The fullscreen map's menu is thin. At the bottom it offers only the waypoint manager and "follow player". There is no way to reach auto-mapping, the grid editor, import/export, the colour palettes, the about screen or the options from the map itself. Players have to leave the map to find them, and some of them cannot be found anywhere else. The map should offer all of these from one menu. Because the list gets longer, the menu should sit in a column at the right edge, centred vertically, so it does not crowd the bottom of the map.

Right now the Fullscreen screen's init builds a coordinate box in contentLayout. It then adds two menu buttons through addMenuButton, which puts each one into footerLayout as a Button labelled from a language key. Going by the class comment, footerLayout sits at the bottom of the screen. Only the waypoint manager and follow are reachable. The dialogs for auto-mapping, the grid editor and import/export, plus the about screen, the options manager and the new colour palette screen, have no entry point on the map.

Adding buttons is simple because addMenuButton already takes a key and a Runnable. The popups (AutoMapPopup, GridEditorPopup, ImportExportPopup) display themselves. The full screens (ColorPaletteScreen, AboutScreen) open through UIManager with this screen as the return display, which matches how WaypointManager is opened. Options go through UIManager.openOptionsManager(this). The problem is space. Eight buttons in a bottom row would be wider than a small window and would cover the chat area. A vertical column fits much better.

I could make a separate layout just for the menu. Instead I'll replace footerLayout in init with LinearLayout.vertical(4) and align its children to the right, so addMenuButton stays the same. I then override repositionElements. It calls super first, then places the footer at the right edge, inset by a small margin constant, and centres it vertically using the layout's width and height. Calling super first matters: the base class probably positions footerLayout itself, and my position has to win. I still need to check that JmUI creates footerLayout before func_231160_c_ runs its super call, and that reassigning it there doesn't leave the old layout's widgets registered. If the base init visits footerLayout's widgets after subclass init, the new buttons will be picked up. I have to confirm that ordering.

There are edge cases. In a very short window, eight 20-pixel buttons with 4-pixel gaps can overflow. Centring would then push the top above zero, so I'll watch that. Resizing reruns init, so the layout is rebuilt and repositioned each time, which is good. The coordinate box and chat stay where they are, and I update the class comment to say the menu is on the right. The language keys used (jm.common.automap_dialog, jm.common.grid_editor, jm.fullscreen.menu_importexport, jm.colorpalette.title, jm.common.about, jm.common.options_button) must exist in the lang files. The palette screen also depends on the new ColorManager getPalette and paletteChanged.

A test should check three things. The menu holds the eight buttons in order. After repositionElements, the footer's right edge is the margin's distance from the screen width and it is centred vertically. Each button opens its target, and closing a full screen returns to the map.